The trade API interface lacks the endpoints that several goods and trade screens need. The HS6 trade-raiders pages need target countries, tariffs, global and target-market figures, target-area traders and partners, and update notices. The country-detail, import/export ranking and product-info pages need their own calls. Purchased goods codes, recommended clients, overseas plan orders (list, detail, agree, refuse, pay, confirm client), client-excavation orders, demands and inquiries are also missing. Until these requests exist, those screens cannot load or submit anything. Each call should match the server's endpoint names and parameters.

Today TradeApi is a Retrofit interface covering quotes, followed business, main recommended companies, HS6 analysis and notifications such as readNotify. New screens are coming in, for example the raiders' GlobalMarketFragment and TargetMarketFragment. GlobalMarketFragment already calls ApiConfig.tradeApi.getGlobalMarketRaiders with a Goods6Param2 of code, trade type and an empty third value. These screens have nothing in TradeApi to call, so the interface has to grow to match what they and the other new pages expect.

I'll keep to the style the file already uses. Simple requests with a few scalar keys get @FormUrlEncoded with @Field parameters, as getHs6Analysis does. The raiders endpoints take a body object instead, @Body with Goods6Param2, Goods6Param3 or Goods6Param4, because the screens already build those parameter beans. I could flatten them into fields. But GlobalMarketFragment constructs a Goods6Param2 directly, so flattening would mean changing callers. It would also make the body-versus-form encoding diverge from what the server probably expects for those paths. Results that only report success use HttpResult, as readNotify does. Everything else gets a dedicated bean such as RecommendClientBean, SeaPlanOrderBean, TariffBean, CountrySearchGoodsResultBean or ImportExportGoodsBean, each imported at the top.

Some endpoints share one response type. getSeaPlanOrders and getSeaPlanOrderInfo both return SeaPlanOrderBean. The four searchcountrygoods variants all return CountrySearchGoodsResultBean, and getImportExportArea and getImportExportCountry share ImportExportCompanyBean. getImportExportCompany reuses SearchCompanyList, the same bean SearchApi.searchCompany now returns. I need to check that these beans really fit both payloads rather than assume it.

Paged calls use "page" and "pagelen" here, while SearchApi uses "pagenum". I follow whatever each endpoint's keys are rather than normalising them. The trade type is an int in these form calls, 1 for import and 2 for export. The Goods6Param2 built in GlobalMarketFragment carries it as a string. That is easy to mix up, and the comments should say which value means what. The sort comment on getGoodsList says 1 is descending and 2 is ascending. submitExcavateOrder passes reason as an int and quotationId as a string, which may be empty when there is no quotation.

Naming also needs care. GoodsApi gains its own getTargetAreaTraderList taking Goods6Param5 for the partner-trader endpoint, and its own getGoodsList for the buy list. The TradeApi versions of those names take different arguments and hit different paths. Since they live on different interfaces, Retrofit doesn't care, but callers must pick the right one. The new method comments should make the difference clear. The other new interface methods in GoodsApi, SearchApi and UserApi2 go in alongside these, and the beans and Goods6Param classes must exist in the bean package for any of this to compile.

Retrofit validates annotations when a method is first invoked through the proxy. A test should therefore build the service and call each new method once. That catches any @Field used without @FormUrlEncoded and any @Body mixed into a form request. Using a mock web server, it should also check three things for a few representative calls such as getseaplanorder, getcountrytariff and goodssort: the relative paths, that form field names match exactly, and that body calls post JSON with the parameter bean's fields.